TileListView has three defects. It gives ColorDrawable a color resource id where the constructor expects a color value, so the selector is not the transparent drawable that was meant. The attribute-reading constructor never releases its styled-attributes array. Worst, the internal row adapter forwards observer registration and unregistration to whatever wrapped adapter is current at call time, so after the wrapped adapter is replaced an unregister can land on the wrong adapter and leave the old one holding a stale observer. All three should be fixed.

Both constructors call setSelector(new ColorDrawable(android.R.color.transparent)). That argument is a resource id, and ColorDrawable reads it as an ARGB value, so the selector is some color derived from that integer rather than transparent. The one-argument constructor's divider is already correct, since it uses Color.TRANSPARENT, so I'll use Color.TRANSPARENT for the selector too. The AttributeSet constructor also obtains a TypedArray, reads indices 0 through 6, and never calls recycle(). I'll add that after the last read.

The observer issue is subtler. TileListAdapter's registerDataSetObserver and unregisterDataSetObserver both read the outer _originalAdapter field every time they run. If the wrapped adapter is swapped, for example by calling setAdapter again, ListView probably unregisters its observer from the old row adapter. That call goes to the new _originalAdapter, which never had the observer registered, while the previous wrapped adapter keeps the observer and keeps notifying. My fix is to capture the wrapped adapter in a final field when each TileListAdapter is constructed, so registration and unregistration always hit the same object. I still need to check where _originalAdapter gets assigned relative to creating the TileListAdapter. The capture only works if the assignment happens first. Also, getCount and the other data methods keep reading _originalAdapter, which I'm leaving alone.

A test should set adapter A, then set adapter B, and assert that A has no remaining observers, or that changes to A no longer trigger a refresh. A second check should confirm the selector drawable's color is 0.